The camera screen misbehaves in three failure cases. If the gallery returns a picture the app cannot read, either because the provider gives no result or the file will not decode, the app crashes instead of ignoring the pick. If the composite cannot be written to storage, Done still opens the mask screen with a path to a file that does not exist, and the user is told nothing. If the camera opens but its preview cannot be shown, the camera is never released and stays busy. Each of these should fail quietly and leave things usable, and tests should cover all three.

In the gallery result handler, MyActivity queries the content resolver for the picked URI and calls moveToFirst on the cursor without checking it. A provider that does not answer returns a null cursor, and that call crashes. If the cursor does give a path but BitmapFactory.decodeFile returns null, the null bitmap goes straight into scaleBitmap. I add two early returns, one for a null cursor and one for a null decoded bitmap, so the layers and loadStep stay as they were. That way a bad pick is simply skipped and the user can pick again.

saveBitmap returns true on every path, including when FileOutputStream throws. The Done handler ignores that result and starts MaskActivity with bitmapPath, which is set even when nothing was written. I make both catch blocks return false. The caller then shows a "Sorry Failed to save Image" toast and returns before building the intent. I also wrap flush in try/finally so the stream is closed when flush throws. Checking for the file's existence afterwards would also work, but the return value is already there and documented, so fixing what it means is cleaner.

CameraPreview's setup catch sets camera to null and prints the stack trace. When open succeeded but setDisplayOrientation or setPreviewDisplay threw, the opened Camera is lost without release. I release it first when it is non-null. In another file, PictureTakenCallback's second step increments loadStep before decoding, which is inconsistent with the first step. I move the increment to after the drawables are built, so a failed decode stays at step 1 and the next shot retries it.

For the tests, pick() currently clicks gallery, checks the ACTION_PICK intent and delivers a result in one block. I split it so pick(Uri) does the click, the intent checks and the delivery. pick() then only writes a temp JPEG and passes its content URI. The new gallery test first picks a URI whose authority has no provider, which should give a null cursor. It then registers PickedPictures under "picked" and turns off ShadowBitmapFactory.setAllowInvalidImageData, so decoding a missing file really returns null. It picks a missing file and asserts loadStep is still 0. Finally a normal pick() must bring it to 1, which proves the screen still works. Whether PickedPictures is already registered elsewhere for the other tests needs a look; creating it explicitly here keeps this test independent.

For the save failure, I make saving impossible by creating a plain file named TwinPictemp in external storage, where the folder probably needs to go. After surfaceShows, two shoots and a Done click, I assert no activity was started and the toast text matches. For the camera, TestCamera needs a noDisplay switch that makes setPreviewDisplay throw, and a static reference to the last opened Camera so the test can check shadowOf(...).isReleased(). openScreen must reset noDisplay next to broken and picture so it does not leak between tests.

The camera test calls surfaceCreated directly with noDisplay set, then asserts previewView.camera is null and the opened camera was released. A gallery test without the invalid-image setting would pass trivially, so that setting is what makes the decode path real.